The factories that provide screen binders pass each module's result through `Preconditions.f`, a name that tells a reader nothing. The null check on `@Provides` results should be called by a name that says what it does. This should hold in every binder factory, including the my-returns screen.

Right now `proxyProvideBinder` in the my-returns binder factory calls `myReturnScreenModule.createBinder` with the dependency, event hub, middleware, state holder and reducer. It wraps the result in `Preconditions.f` before returning it as an `Object`. I read that wrapper as a null check on the provided value, but the name hides that. The same call turns up in many sibling factories: onboarding, gallery, order, scanner, certificate and others. Some of their doc comments even name `Preconditions.f` outright.

I want every call site to use `Preconditions.checkNotNullFromProvides`, with the arguments and their order left alone. That way each factory reads the same and states its intent. I'm swapping in the descriptive method name rather than adding a local helper in each factory, so there is one shared check.

The doc comments that mention the old name need the same update. I still need to confirm the `Preconditions` class exposes `checkNotNullFromProvides` with matching behaviour. A test should check that a null binder from the module is still rejected and a non-null one comes back unchanged.